The danmaku settings bottom sheet is hard to read and maintain. Its framework calls carry short names whose meaning is unclear: result-launcher registration, child-view lookup, adapter notifications, item decoration, the fragment-manager lookup and showing the sheet. Its binding hook is also named differently from the one the other bottom-sheet fragments now override. I want this fragment to use the standard AndroidX names and the same hook names as its siblings, so it reads like ordinary Android code and stays consistent with the shared base class. What it does must not change: the same layout checks, list filling, visibility rules and single-instance showing.

Right now the constructor builds a contract through `f5(3)`. It registers a picker launcher through `x0`, passing the callback first and the contract second, and casts the result to `hd1`. It also wraps `this` in a `MultiTypeAdapter`. The binding hook is `getBinding`. It looks up each child with `fa5.E` and fails on the first missing one, tracked in `missingId`. `initView` fills the adapter's `items` and signals the insert with `h(0, size)`. It then adds a `SpacingDecoration` through another `h`, and `show(w9)` walks `H0().c.y()` checking for `od1` instances before calling `P0(H0(), null)`. The logic is sound. The problem is that none of these names tells a reader what is happening, and the sibling fragments `CastFragment` and `SyncModeFragment` are moving to the AndroidX vocabulary.

The cause is purely naming. Each odd call corresponds to a well-known API. `x0` behaves like `registerForActivityResult`, `h(int,int)` on the adapter like `notifyItemRangeInserted`, and `h(decoration)` on the recycler like `addItemDecoration`. `H0()` plays the role of `getSupportFragmentManager()`, `c.y()` of `getFragments()`, and `P0` of `DialogFragment.show(FragmentManager, String)`. I want the real methods called directly, so I'll type the launcher field as `ActivityResultLauncher`, the activity parameter as `FragmentActivity`, and the loop element as `Fragment`. I'll use the readable `ResultContract`, `FragmentHolder` and `ViewFinder.findChildViewById` names the sibling files already point toward. I'd rather do that than keep thin private wrappers around the old short names, because wrappers would keep two vocabularies alive and make the siblings and this file diverge.

The one place where a careless rename breaks behavior is the launcher registration. `registerForActivityResult` takes the contract first and the callback second, the reverse of the current argument order, so I have to swap them rather than just rename. Registration must also still happen during construction, because AndroidX rejects registering once the fragment is started. Keeping it in the constructor, as the Javadoc promises, preserves that. The Javadoc mentions `getBinding`, so it needs to follow the hook's new name.

The hook rename to `createBinding` only works if `BaseBottomSheetDialogFragment` declares that name. The sibling fragments override `createBinding` and `initEvent`, which suggests it does, but I still need to check the base class and any other subclasses, since `@Override` will fail to compile otherwise. I also need to confirm that `FragmentHolder` exposes `items` as an `ArrayList`-compatible field and has `notifyItemRangeInserted`, and that `ViewFinder.findChildViewById` exists with a (view, id) signature. Callers that pass an activity into `show` must be a `FragmentActivity` or a subclass; that probably holds, but it's worth a look.

Everything else should stay put. The null-check chain still returns the binding only when choose, load, recycler, search, setting and title are all present, and the title is still only checked, not stored. A null danmaku list still leaves the adapter empty, which hides the recycler through visibility 8. The search icon stays hidden when there is no current item or the HTTP playback URL is empty. `show` still returns early if any fragment in the manager is already a `DanmakuDialogFragment`, and still shows with a null tag. Since `getFragments()` returns a `List<Fragment>`, the old `List` cast goes away.

A test should pin down the behavior that stays the same. Calling `show` twice on one activity must leave exactly one sheet. A null danmaku list must leave the recycler gone, while a non-empty one fills the adapter and shows it. The picker launcher must be non-null right after construction, before any view exists. Binding should succeed on the real layout, and a layout missing one of the required children should fail rather than return a half-built binding.